The start run loops over however many children the home navigation RecyclerView has, then taps each one and settles in its own code. The new home-screen tests need the same page switching. The start should use that one shared way to switch pages, and it should always cover the three home pages.

Today StartApp builds HomeActivity and finds rv_home_navigation. It loops over navigation.getChildCount() pages, calling performClick on each child and then run.settle(), and for each page it prints the visible texts and any dialog. The new HomeCase base for the home tests also has to move to a page. Copying the lookup, tap and settle into a second place would let the two drift apart. So I'm moving that step into AppRun as page(Activity, int), which finds the navigation, clicks the child at the index and settles. StartApp then only calls run.page(home, page) and no longer needs the RecyclerView import.

I'm fixing the loop at three pages rather than taking the child count, so the start always walks the same pages. The catch is that page() fails if the RecyclerView has laid out fewer than three children, and I can't see how many it lays out under Robolectric without checking. The printed labels still count from one. A test should pin down that launching to page 2 shows the mine page's views.